First-letter searches return lines that should not match. Searching "s n" is meant to find lines whose first word starts with S and whose second word starts with N, but any line whose word at the last term's position matches is accepted, however the earlier words begin. The same happens in the Gurmukhi first-letter search. Every term should have to match its word. Separately, the search screen's background searches can crash while loading the Gurmukhi font if the user leaves the screen mid-search, and the search layout image on this screen is never hooked up.

The Roman first-letter check, filterQuery_2, walks the words of the line and tests whether word i starts with term i in upper case. On a match it returns true once it reaches the last term. On a mismatch it returns false only when i is the index of the last term (i == splitArray.length - 1); at any earlier index it just carries on. So with terms "s" and "n", a line whose first word fails and whose second word starts with N is still accepted. filterQuery_GurmukhiFLB has the same structure and the same flaw, just without upper-casing the term. The fix in both is to return false at the first word that does not match. A line with fewer words than terms still falls out of the loop and returns false as before. I will update the comments over both methods so they say that every term must match and that the method stops at the first failure.

I considered tightening the condition instead of removing it, but any mismatch at any position is disqualifying, so there is nothing for a condition to select. The loop bound still runs over queryArray, and returning at the last term still keeps trailing words from being looked at, which is the intended prefix-per-word behaviour.

The async tasks load gurbanilipi.ttf with getActivity().getAssets() in their background work. If the fragment is detached while a search runs, getActivity() returns null and the task throws. I will switch these calls to the activity field the fragment keeps, as the sibling search list fragment is doing. I still need to confirm that this field is assigned before any task starts, probably in onCreateView or onAttach. The three font loads in this file are the only spots I am changing this way. Separately, the searchLayout field is declared but never bound from the view, so any later use of it probably hits null. I will bind it to R.id.searchLayout alongside the other views in onCreateView. I still need to check that this id exists in the inflated layout and is an ImageView.

Tests should pin down that "s n" matches a line like "SATI NAMU" but not a line whose first word starts with something else while its second starts with N, with the same case for the Gurmukhi first-letter search. They should also check that a line shorter than the term list is rejected, and that leaving the screen during a Gurmukhi search no longer crashes on the font load.